The success screen's visibility calls still use bare integers (0 and 8) where View.VISIBLE and View.GONE are meant, so comments are needed to explain them. The sending branch also reads the device name into a variable and never uses it. The screen should read clearly and carry no dead locals, and its behaviour should stay exactly the same: the gallery shortcut appears only when receiving, and the fixed " Device" suffix stays.

In SuccessActivity the receiving branch calls setVisibility(0) on shareItGalleryTv, and the sending branch calls setVisibility(8). Each call carries a comment that translates the number. The sending branch also assigns TransferDataUtils.deviceName to str3, and nothing ever reads it. It then puts the literal " Device" into str4 only to append it once. This makes a reader think the device name goes into the message when it does not. I'll replace the numbers with View.VISIBLE and View.GONE and delete the comments that only decode them. I'll keep the one saying the shortcut is shown only when receiving, because that is a design fact. I'll drop str3 and append " Device" directly.

I am deliberately not changing the message to include the device name. That would change what users see, and this is a readability cleanup. The same pattern probably appears in other activities with numeric visibilities or unused deviceName reads, so I'll go through those too. View probably needs to be imported here. A test should pin the message text ending with " Device" in the sending case, the shortcut being VISIBLE when receiving and GONE otherwise, and fref.element still being "main" on the sending path.